The request form's inquiry endpoint is hardcoded to a fixed external scheme, host and base path. Like the other fixed web addresses in the app, it should point to the main server's web area, defined once in shared build configuration, so all jobs target one place.

Today the POST_INQUIRY entry in InquiryApiClient.ApiEndpoint passes literal strings for scheme, host and base path. The constructor then joins the base path with the segments of "/v1/inquiry.php" through PathTemplate.join, after dropping one leading slash. The trouble is that the target server is baked into this fragment. The news feed, timetable page and account edit page are being moved to the main server under /web in the same effort, so the inquiry endpoint should follow. Rather than swap in new literals, I'll read scheme, host and prefix from BuildConfigReader, which already holds the event search host and path prefix. That keeps one place to edit. Enum arguments need not be compile-time constants, and public static final Strings work for that.

The constructor comment names the old base path, so I'll make it generic. I need to confirm that the new prefix has a leading slash and no trailing one, so the join doesn't produce a double slash. The scheme also changes to plain http, which may need a cleartext network allowance. That still needs a check. A test should check that the built URL is the configured host followed by the prefix and then v1/inquiry.php.